In the bottom-bar code, the method that sends a typed chat message as a gift uses misleading local names. Its parameter is called `chatMsg` but actually carries a message type code, and the gift id variable is named `tagitId`. This makes the method hard to read and review. The names should match what the values mean, with behavior unchanged.

`sendTypedGiftMessage` takes an int that the doc comment calls a type value. The same values come back to `showTranslateResult` later. The method passes this int to the `LiveGiftRequest` constructor, switches on it to pick a gift id (1001 for cases 3 and 4, otherwise the default 1002), and treats 4 as a single-target message that sets the request's single-target uid and name from `targetUid` and `targetName`. Calling it `chatMsg` suggests it holds message content, which it does not. `tagitId` is an unclear name for what gets passed to `setGiftId`. I'm renaming the parameter to `type` and the local to `giftId`.

This is a pure rename inside one method. The public signature keeps the same parameter type, so callers stay as they are. Java parameter names don't affect callers, so nothing else needs editing. The constants, the switch cases, the `(int)` cast on the gift id and the request builder chain stay exactly as they are. A test, if any, should pin the current mapping: types 3 and 4 send gift 1001, other types send 1002, and only type 4 sets the single-target uid and name.